The image detail screen relies on an unexplained literal request code, 800, to start the download-path picker and to recognise its result. Other screens that open the same picker repeat this number. Some parameter names are also misleading. The HTTP callbacks call a raw JSON string `bean`, and `onCreate` calls its saved-state bundle `data`. This makes the code harder to read and easy to break if one copy of the number changes. The request code should have one shared, named home tied to the picker, and names should say what the values are. Behaviour must stay the same.

In `ImageDetailActivity`, the download action builds a `FileBean` pointing at `FileUtils.DOWNLOAD` and starts `DownloadPathActivity` with `startActivityForResult(intent, 800)`. `onActivityResult` then checks `requestCode == 800 && resultCode == 200` before it builds a `DownloadBean` from the returned path and posts to the downFile endpoint. The 800 appears twice here, with nothing tying it to the picker. `DocumentActivity` and `VideoDetailActivity` use the same literal for the same picker, so the number is really part of how the picker is called, not a detail of any one screen.

I want the code to live on `DownloadPathActivity` as `REQUEST_PATH`, and every caller and result check to use it. I could add a private constant in each activity, which is what a local cleanup would suggest. But that still leaves three separate definitions that have to agree. Putting it on the picker matches how `UploadActivity` will identify its file-picker result through a constant on `FileSelectActivity`. If `REQUEST_PATH` is not already defined on `DownloadPathActivity`, I add it there with the value 800, so nothing observable changes. The `resultCode == 200` check stays as it is for now. It is a separate convention, and changing it would involve the picker's own `setResult` calls, which still need a look.

The naming part is mechanical. `onCreate(Bundle data)` reads as if it were intent data or the activity's `mData`, when it is the saved instance state. It becomes `savedInstanceState` and is passed straight to `super.onCreate`, with `FLAG_SECURE` still set first. Each `HttpUtls.RealCallback.onResponse(Call call, String bean)` receives a raw response string, not a bean. The state check proves it by handing that string to Gson to produce a `NetBean<MediaState>`. Calling it `json` makes that parse read correctly. Every callback (focus, collect, scan, share, state, download) gets the same rename and still forwards the value to `super.onResponse`.

The risk is inconsistency. If any launch site moves to the constant while its matching `onActivityResult` keeps the literal, or the reverse, results are silently dropped. So each screen that opens the picker has to change both ends together. That means this activity, `DocumentActivity`'s copy and move paths, and `VideoDetailActivity`'s download. I also need to search the project for any other `800` tied to `DownloadPathActivity`. I should also make sure no other request code in these activities has the value 800, because `onActivityResult` would then confuse the two. Renaming the callback parameter must not shadow anything. The anonymous classes do not refer to an outer `json`, and the outer `state` field is separate from the local `state` inside the state callback, which already behaves this way.

While I am in the sibling files, I will make the same kind of tidy-up there. That covers a redundant cast in `DocumentActivity`, a `Serializable` cast and its import in `VideoDetailActivity`, and an unclear local name in the path-validation loop. I will also switch `UploadActivity`'s 8000 check to the file picker's constant and drop the comment that explained it. None of these should change behaviour.

For verification, the important thing is that the picker round trip still works from each screen. Tapping download on an image, choosing a folder and returning should still queue a `DownloadBean` with the chosen path and hit the download endpoint. Cancelling or returning a non-200 result should still do nothing. Copy and move in the document screen, and download in the video screen, need the same check. A test that launches the picker through each caller and asserts the request code equals `DownloadPathActivity.REQUEST_PATH` would guard against the two ends drifting apart.